The clock-in type choice view refers to its layout and view ids through R$id and R$layout, imported from cn.syvefen.lib.sensetime. These do not match how the library's generated resource class is normally referenced, so the view does not line up with ordinary source use. It should reach the same layout and views through the standard resource class.

Today ClockInTypeChoiceView imports R$id and R$layout from cn.syvefen.lib.sensetime. It uses R$layout.business_st_view_clock_in_type_choice to inflate into itself, then R$id.ib_clock_in and R$id.rv_clock_in_type to find the ImageButton and RecyclerView. Written this way, the nested resource classes are addressed as if they were separate top-level types. For source code the normal form is a single import of the R class with R.layout and R.id access, and that form is what I expect the generated class to support. The sibling ClockInStickersChoiceView has the same pattern and needs the same conversion, including the id comparisons in its onClick.

So I am swapping the two imports for one import of cn.syvefen.lib.sensetime.R and rewriting each reference in place. Resource names and the order of inflation and lookup stay as they are, and so does the horizontal LinearLayoutManager setup. The real test is that the module compiles and that the view still inflates with non-null button and list references. I should also search the library for any other R$ references that need the same fix.